The string-decoding and builder helpers are imported from many different packages across the codebase. StringDecoder, ByteStringDecoder, TextBuilder and LazyFactory each have several names and locations. This file should point at the single shared location for each helper, so every caller uses one consistent set of classes.

This file imports TextBuilder from app.strings.plain.builder, ByteStringDecoder from app.strings.secure.codec, LazyFactory from app.support.runtime.common.util.ext and StringDecoder from com.cipher.text. Other files import the same simple names from entirely different packages. Unifying the helpers means every caller has to name the same packages. I point this file at app.util.strings.builder.TextBuilder, app.text.codec.bytes.impl.ByteStringDecoder, app.runtime.kt.bridge.coroutines.support.LazyFactory and com.strings.codec.StringDecoder, the same targets the sibling files now use.

I could leave aliases in the old packages, but that keeps the scatter alive. A clean switch of import lines is simpler, and the class bodies don't change. I need to check that the new classes expose the same methods and signatures this file calls, or compilation breaks. Every other caller also has to move in the same step. A full compile is the main test. A runtime check that decoded strings and lazy values are unchanged is also worth adding.